The safebox gallery's icon import and replace flow, and the places that make thumbnails from image files, refer to types and methods by names that no longer agree with each other. The gallery activity, its import dialog and its helper listeners each expect different names for the imported icon type, the grid click listener and the thumbnail routine. Replacing an icon also calls a selection method that is not the popup the activity offers. The project should build again, and importing an icon pack, selecting or deselecting all icons, and replacing an icon should all work as before.

Right now `importIconpack()` in SafeboxGalleryActivity reads the icon pack file and decrypts each icon with a `DesEncrypter`. For each one it builds a `GalleryImportedIcon` from the uuid, the decrypted bytes, a flag set to true, whether the grid adapter holds that id at an index above 0, and whether `SafeboxIcon` already has a file for it. It collects these into `importedIcons`. The import dialog then puts a `GalleryIconAdapter` over that list and wires the grid to `ImportIconClickListener`. The select-all and deselect-all listeners iterate the same list. They have been rewritten to treat it as `ImportedIcon` and to use `checked` and `existed`. So the activity still creating `GalleryImportedIcon` no longer fits them. The element type has to be the same everywhere the list is built or read, so I'm changing the construction and the list declaration in the activity to `ImportedIcon`.

The grid click listener has the same problem. The dialog should use `GalleryItemClickListener2`, the listener that goes with this adapter. The trailing digit in its name is unclear, but it is the one I want to wire in. Renaming it is outside this fix. The argument pair (activity, adapter) stays as it is.

Thumbnail generation is the widest part. The gallery's pick-from-gallery path calls `ImageThumbnails.genIconFromFile` twice: once on the cropped temp file and once on the file path read from the content resolver cursor. InsertFilesTask, ThumbCreateTask, InsertFoldersTask and ImportTask call it too. The method is now `genIcon`, so every caller moves over together. The call sites already handle a null return (no icon, generic binary, default folder icon, old icon kept). I'm keeping that handling and changing only the name. I should search the project for any remaining `genIconFromFile` caller before I finish.

The replace flow is the last piece. `ReplaceIconConfirmListener` sets `replacedRid` on the activity and then calls `selectIconForSafeboxItem(true)`. The popup that actually offers "select from gallery" or crop is `showSelectOrCropPopupMenu(boolean isReplace)`, and it is private. I'm dropping `private` so it becomes package-private, and pointing the listener at it. Making it public would expose more than a listener in the same package needs. Ordering matters: `replacedRid` has to be set before the popup is shown, and the listener already does that. Some smaller fixes go along with this. The charset settings callback now reads its context through `activity.activity`, and the template editor's `items` list gets a `String` type parameter. Neither changes behaviour.

A test should first check that the project compiles. Then, after importing a pack, select-all should set `checked` only on icons where `existed` is false. Deselect-all should clear `checked` only on those same icons. Icons with `existed` set should keep their state through both. Confirming a replace should open the select-or-crop popup with `replacedRid` already set. Passing a file that cannot be decoded to `genIcon` should leave the existing icon in place.